When the revive-heart command cannot resolve its "username" target, the game-mode reset quietly does nothing: a stack trace goes to the log and the player still sees "Revive Sucesfull!". A failed target lookup should surface as a command error instead of a false success message, and the target code should be simpler to read.

Right now UseReviveHeartCMDProcedure wraps the lookup in an anonymous Object whose getEntity calls EntityArgument.m_91452_ on "username". It catches CommandSyntaxException, prints the stack trace and returns null. The result then has to pass an instanceof ServerPlayer check before m_143403_(GameType.SURVIVAL) runs. So a bad lookup gives null, the check fails, the game mode is skipped, and the code goes on to send "Revive Sucesfull!" to the executing player. I want to call m_91452_ directly and apply m_143403_ to what it returns. A syntax failure then escapes before the success message and reaches the player as a command error. Once that is done the ServerPlayer import is unused and can go.

Two things still need a look. First, whether the type m_91452_ returns really offers m_143403_, since the old code narrowed to ServerPlayer first. Second, whether the enclosing method declares or handles CommandSyntaxException, because the exception must not be swallowed further up. The heart is already taken from the inventory before this point, and this change does not alter that. A test should check that a valid online target ends up in survival mode. It should also check that an unresolvable target produces a command failure and no "Revive Sucesfull!" message.